Loader parameters must currently be non-null values, so callers cannot pass a key whose value is null, such as an optional field they have no value for. I want the loader config to accept null values in its parameter map. Callers, especially Java callers, should then be able to forward their maps as they are, without filtering them first.

At present LoaderConfig and its LoaderConfigBuilder type params as HashMap<String, Any>?. The map as a whole may be null, but each value must be non-null. A Kotlin caller holding a HashMap<String, Any?> cannot pass it to setParams at all, because HashMap is invariant in its value type. So the caller has to copy and filter the map, or cast it unsafely. I am widening the value type to Any? on the config property, the builder property and setParams, so that all three stay consistent. Making setParams generic or taking a Map<String, *> would spread the looseness unevenly, so I am not doing that.

Anything that reads params now sees nullable values. Code that forwards them, for example into a request or a style template, probably needs a look so it handles a null entry instead of assuming non-null. Along the same lines, InsertLoadCallback.onError, both in the interface and in its empty implementation, gets a nullable msg. A test should build a config with a null-valued entry and check that the entry survives into LoaderConfig.params.